Enemy and player code compares level types, power-up kinds, music tracks and button slots against bare integers such as 0–3. Readers have to guess what each number means, and that makes mistakes in skin mapping easy. These comparisons should read by name, and the behaviour should stay exactly the same.

In the Snail constructor the skin is chosen by comparing game.levelType with 1, 0, 3 and 2, giving skins "1", "0", "2" and "3". Nothing says which environment each number is, and the skin numbers don't line up with the level numbers. Without names it's hard to check this mapping. The same pattern shows up in Barnacle, Elephant, Tenta, Worm and Fish, and Player has similar literals for power-ups, music and button indices. I'll replace the literals with named constants on Game (GRASS, DESERT, DUNGEON, ICE) and keep each branch's skin string and order exactly as it is. So Snail still maps desert to "1", grass to "0", ice to "2" and dungeon to "3". I could have reworked the branches into a lookup table, but then the mapping might change by accident. Plain substitution keeps the review trivial.

The constants have to hold the values the literals had: GRASS 0, DESERT 1, DUNGEON 2, ICE 3. It's worth checking that their definitions match. A level type outside 0–3 still falls through and keeps the default skin. A test should confirm that each level type still picks the same Snail skin as before.